The screenshot files our UI tests write into target/screens carry opaque codes such as I1, I2, H8, J3, D7 and M4. Nobody reviewing the folder can tell which screen or scenario a picture belongs to without hunting through the test sources for the matching call. We want each screenshot named after the scenario it records, so the folder reads like a list of behaviours. This should apply across the certification chain, pay-password, evaluation, order, settings and similar suites. Pages the tests capture and what they assert should stay exactly as they are.

In the certification chain test, each step calls AppHost.screenshot with a File under target/screens named by a letter-number code. The ID-card step writes I1.png, the face check I2.png, the platform agreement I3.png and the licence upload I4.png. These codes probably come from some plan outside the code, and they say nothing to someone browsing the output. The other suites use the same scheme: H8–H10 for pay passwords, J1–J3 for evaluations, D5–D10 for orders and M1–M5 for settings.

I could add a helper that builds the name from the running test method, but it would be less clear. Some tests take more than one screenshot, for example the evaluation list and detail pair, and the order details and agreement pair, so a method name alone would collide. Writing each name as an explicit string in camelCase keeps things obvious. I base it on the scenario, as in idCardPhotosAndTypedFieldsAreSubmittedAndTheStepMovesOn, faceCheckPassesWithThePhoto, signingThePlatformAgreementGoesOnToTheLicences and licencePhotosAreSubmittedAndTheDriverIsCertified. Where a test captures a second screen, I add a suffix such as "-details" to one of the two names so both files survive and sit next to each other. Nothing else in these tests changes. The typing, clicks, toasts and store checks stay as they are, and so does the point where each screenshot is taken.

Across all the suites I still need to make sure no two screenshots end up with the same name, since a clash would silently overwrite one file. Anything that reads the old codes also needs a look, such as a report, a doc or a CI step that collects images. Afterwards, a run should produce the new file names and no I*/H*/J*/D*/M* files.